Route templates are filled in through helpers with unclear, inconsistent names. Depending on the file, the call is replacePlaceholder, appendParam, replaceArg or a bare w on a chip-related class. A reader cannot tell that all of them substitute a route argument. Navigation call sites should use one clearly named way to fill a route placeholder, and the routes they build should stay the same.

In this callback, the project-detail route is built by nesting two ChipHelperB.replacePlaceholder calls on "route_pdp/{callerIndex}/{projectSlug}". The first fills callerIndex with the index. The second fills projectSlug with the URL-encoded slug, and the result goes to ListItemModel.navigate$default. Other navigation code does the same substitution through appendParam, replaceArg or w on ChipHelperB. So the problem is naming, not behaviour. The helper lives on a class whose name says nothing about routes, and it goes by several aliases.

I'll switch every call site to a single RouteArguments.withArgument(template, name, value). I won't just standardise on one of the ChipHelperB names, because that would keep the substitution tied to an unrelated class. The arguments, the encoding (only the slug is encoded here), the substitution order and the trailing null, 6 all stay the same. I still need to check that withArgument does exactly what replacePlaceholder did for each placeholder, whether ChipHelperB loses these members, and the other callers that aren't in front of me. A test should pin down that index 3 produces "route_pdp/3/<encoded slug>".